If binding to the asset module service fails, that request stays counted against the service connection. Later requests then succeed but the service is never unbound. Each request should release its hold on the connection however it ends, so the connection can be unbound once work finishes.

Today each request creates a task source and runs it on the connection. The callback's onGetPackageStates, onRemoveDownloads and onError each call connection.cancelTask(source) before settling the task. That release happens only if one of those callbacks runs. When the bind itself fails, the task ends with a ServiceBindException and no callback fires. The source probably stays registered on the connection, so when a later call completes, the connection still sees outstanding work and never unbinds.

Instead of adding cancelTask to more exit paths, I'll register an addOnCompleteListener on source.getTask() right where the request is issued. It calls cancelTask on success, failure and bind errors alike, and I drop the per-callback calls. Release now happens after the task settles, not before. A test should make one call fail to bind, then clear the unbindable action and make a second call. It should check that the second call succeeds and that exactly one service connection gets unbound.